Saving or modifying a family member (spouse or child) can fail with an unhandled server error instead of a clear answer. If a form leaves out an optional field such as the living-together flag, the modify call breaks while deciding whether anything changed. If the chosen mate record has been deleted meanwhile, both save and modify break. Re-saving a mate who is already paired with this very member is wrongly rejected. The use-count query also breaks when no relation is given. These requests should succeed, or fail with a readable message asking the user to refresh.

In the modify path, the controller compares the incoming saveParam against the stored t_old to set isSame. It calls saveParam.getRelation().equals(...) and the same for name, cardType, idCard and liveToge. Any of those can be null when a client posts a partial form, for example an update that only corrects sex and omits liveToge, so the request dies with a NullPointerException before any real validation. I'll switch each comparison to StringUtils.equals, which treats two nulls as equal and a null against a value as different. Adding blank checks before each call would also work, but it is noisier, and the file already relies on StringUtils. The mateId comparison after it already guards against a blank old value, so I leave it alone.

Both save and modify load the selected mate with iSpouseService.getById(saveParam.getMateId()) and then read mate.getMateId() straight away. A stale page can send an id whose record is gone, so I add a null check that throws an ApiException, "当前选中子女不存在，请刷新页面确认！", matching the style of the existing "already has a spouse" message. The modify check also has a logic slip. It rejects when the mate's mateId is set and differs from saveParam.getMateId(). That compares the mate's partner with the mate's own id. The allowed case is a mate whose partner is the record being edited, so the comparison has to be against saveParam.getId(). As written, any mate who already has a partner is rejected, even when that partner is this record.

In the use-count endpoint, "06,07".contains(relation) throws when relation is null. I guard it with relation != null, so a missing relation simply means spouse is "0". The contains-on-a-string check is loose, but changing its matching is outside this fix.

A test should pin down the reported case. Create a person with a child member, then post modifyISpouse with id, basicinfoId, relation, name, a changed sex, cardType and the existing idCard, but no liveToge. The call must succeed, and the row must show the new sex with live_toge still at its stored value. I expect concatenating the two to read "11", assuming the member helper stores live_toge as 1, which still needs checking. It is worth confirming that the update leaves null fields untouched rather than blanking them. Covering the missing-mate message and re-pairing with the same partner would be good follow-ups.